While terms of use or an NDA are still pending, users are forwarded to logout.jsp unless they are on the NDA, terms, popup or logout pages. That exemption is decided by looking for page-name fragments in the raw request URI. So text outside the page path, such as the context path or path parameters after a semicolon, can decide it. The exemption should depend only on the page actually being served, and it should behave the same way in every page that runs this check.

Today the pending-terms block tests `request.getRequestURI().indexOf(...)` for `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. If any test matches, the page is exempt; otherwise it forwards to logout.jsp. `getRequestURI` returns the context path and any `;param` segments, and it is not decoded. So a fragment that appears anywhere in those parts counts as a match, even when the page being served is a different one. `getServletPath` leaves out the context path and path parameters and is decoded, which makes it the right input for "which page is this". The smallest change is to switch the source string and keep the `indexOf` tests and the flag logic as they are. I also update the comment so it says "servlet path". The same block is copied into many pages, each with its own flag name (`exempt`, `doRedirect`, `NDAPage` and others), so every copy has to change the same way, or the pages will disagree.

Edge cases remain. For a servlet mapped by path prefix, the part after the prefix goes into path info and will no longer be matched. I should check whether any exempt page depends on that. I also need to check what `getServletPath` returns when this block runs inside an included or forwarded page. Tests should cover three things: a context path containing a fragment, a `;` path parameter containing a fragment, and the four real pages, which must still be exempt.